Some acquirer hosts sit behind TLS endpoints that require a client certificate. When they do, our channels fail the handshake even though a key store path and password are configured for the connection. The key store is loaded but never presented to the server. Replies are also fragile: if the host's response arrives in more than one TCP segment, only the first piece is processed. The Fiserv channel (and its siblings) should present the configured client certificate when asked, and should read the complete reply frame regardless of how it is segmented. The reply must still fit in 4096 bytes.

Right now, when `getKeyStorePath()` is non-empty, the Fiserv channel loads a JKS key store and then does nothing with it. `sslContext.init` receives null for the key managers, so the socket has no client certificate to offer. A server that requires client authentication rejects the handshake. The key store and trust store streams from `Files.newInputStream` are also never closed. The reply is taken with a single `socketInputStream.read(initReceiveByteArray)`, and the existing comment admits the whole reply has to arrive in that one read.

For the certificate, I'll build a `KeyManagerFactory` with the default algorithm. I'll initialise it with the loaded key store and the same key store password, and pass its key managers into `sslContext.init`. This assumes the private key password equals the store password. That is the usual JKS setup, but it may be worth noting for operators. When no key store path is set, keyManagers stays null, so the no-client-cert behaviour is unchanged. The trust store path, and the default trust store used when the trust store is null, are untouched. I'll wrap both store loads in try-with-resources so the file handles close.

For the read, a plain loop until end of stream won't do, because the connection stays open waiting for us. The frame boundary has to come from the length header. Each acquirer is configured with a length mode, so I'll use a shared `readFrame(stream, buffer, acquirerConnection.getLengthMode())`. It should read the header, then keep reading until the declared length is in the buffer, and return the count in the same form the old read did. The existing check that treats a short length, including -1, as a failure should keep working. The YSP and Base channels have the same two defects, so they get the identical change. `readFrame` itself and the length mode field probably live in shared code and still need writing or a look. The helper also has to handle a declared length larger than 4096 without overflowing.

A test should put a TLS server in front of a fake host. The server should demand a client certificate and deliberately split each reply into two writes with a pause between them. A transaction through that path should then succeed end to end. That covers both the handshake with our key store and the reassembly of a fragmented frame. A server that refuses the handshake should surface as a connection failure.